ActionProductPageListFragment refers to the arms framework through opaque single-letter names: the image loader type `c` and the utility class `a`. That makes the fragment hard to read and keeps it from matching the other fragments. It should use the framework's real, descriptive type and utility names, with no change in behaviour.

Today the fragment imports `com.jess.arms.http.imageloader.c`. It injects its `imageLoader` field as that type. `showMessage` calls `com.jess.arms.utils.a.w` with the context and the message. The names are unclear and say nothing about what they are. Sibling fragments and dialogs are moving to the descriptive names at the same time: `ImageLoader` for the loader, `ArmsUtils` for the utility class, and `RxPermissions` where permissions are used. So this file should do the same. The aim is to keep the codebase consistent and the code compiling against the named types.

The change is narrow. I swap the import and the field type to `ImageLoader`, and I point `showMessage` at `ArmsUtils.w` with the same arguments. The field stays `@Inject`, so the Dagger component that provides the loader probably needs to bind `ImageLoader`. I still need to check that. Other files route `launchActivity` and `killMyself` through the contract's default methods. I should check whether this fragment has similar `com.jess.arms.mvp.c` calls outside the parts I am editing. A compile plus a smoke check that messages still show is the meaningful test.